The Wi-Fi Direct password screen uses a channel-list helper class, ChannelItemWrapper, only to test whether a string is null or empty. That couples the device-add flow to unrelated list code and gets in the way of cleaning up or removing that helper. The screen should use a standard null-or-empty check and keep exactly the same behaviour.

In goToNextStep, WiFiDirectSetWiFiPasswordActivity sends a device that supports media encryption and has no password to DeviceAddPwdActivity. In the SSID response handler, the new SSID is cached in DevAddContext only when ssidForAdd is non-empty. Both checks call ChannelItemWrapper.isNullOrEmpty, and that call is the only reason the activity imports textutil.ChannelItemWrapper. The helper belongs to channel-item code, so it is the wrong place for this dependency. Android's TextUtils.isEmpty already returns true for null or zero length, so I'll switch both call sites to it and swap the import. I'd still need to confirm that isNullOrEmpty doesn't also treat whitespace-only strings as empty. If it does, moving to TextUtils would change which devices get the password step.

Other files probably use the same helper the same way, and they should be migrated together. That makes it possible to remove the helper later. Tests should pin down that null and "" passwords route to the password screen and a non-empty one does not. They should also check that the SSID is cached only for a non-empty ssidForAdd.